The rename handler for downloaded videos, and the other listeners and adapter around the downloaded-videos screen, are hard to read. Parameters and locals carry meaningless names such as paramInt, str1 to str6 and localFile2, and the log line is assembled through several throwaway variables. This makes the rename flow slow to review and easy to misread. I want these classes to read clearly, with names that say what each value is, while keeping every behaviour exactly as it is now: the dialog outcomes, the toast, the adapter update and the debug log text.

Right now RenameDialogClickListener.onClick reads the field text into str1 and appends ".mp4" when the text is non-empty and lacks that suffix. If the result equals the video's title, it dismisses and returns. Otherwise it builds localFile1 from the video URL and localFile2 from the folder plus the new name. It attempts renameTo only when the source exists and the target does not. It logs through a StringBuilder split across str2, str3 and localStringBuilder. On success it copies str1 into str4, fills a ContentValues and passes str5 and str6 to adapter.updateVideoInfo. On failure it shows R.string.change_failed. Either way it dismisses and hides the keyboard. The logic is fine; the names hide it.

I'll rename in place rather than restructure. The parameters become activity, nameField, video, dialog and which. The locals become newName, source, target and renamed. I'll drop the str4 alias and the str5/str6 temporaries and pass video.getUrl(), target.getAbsolutePath() and newName directly. I'll collapse the StringBuilder into one concatenation. That concatenation has to yield the same characters, including "change name" running straight into the boolean with no space, and the " from " and " to " pieces. Extracting a helper or changing messages would be a behaviour change I don't want mixed in. The ContentValues is filled and then never used. I keep it for now, since removing or wiring it in is a separate decision that probably deserves its own look.

The edge cases stay where they are. An empty name gets no suffix, so the target becomes the folder itself. That target normally exists, so the rename is skipped and the failure toast shows. A missing source or a taken name also counts as failure. The early return for an unchanged title still skips the keyboard hide.

The same naming cleanup belongs in the sibling classes so the screen reads consistently. These are DownloadedVideoAdapter, RenameFieldClickListener, RenameFieldFocusListener, DownloadedPopupMenuListener, DownloadedDismissListener, DownloadedDeleteListener and VideoItemClickListener. In the adapter I can also return -1 or null directly instead of through a pre-seeded local. A test should cover several outcomes. An unchanged title only dismisses. A bare name gains ".mp4". A missing source or an existing target shows the toast and leaves the adapter untouched. A successful rename calls updateVideoInfo with the old URL, the new absolute path and the new name. The debug message text should stay identical.